The Bluetooth pairing screen and several other activities use throwaway local names like list, str and intent, and compare against bare magic numbers. One example is checking a permission grant result against 0 with a comment explaining that 0 means granted. The code is hard to follow. An IntentFilter named intent is easy to confuse with the Intent a receiver gets. A list called list says nothing about what it holds. I want these names to say what the values are and the magic number replaced by its platform constant. Behaviour must stay exactly the same.

In BlueToothActivity the field list holds the names of Bluetooth devices. It is cleared at the start of each scan, filled from the bonded devices in addPairedDevice, and extended by the searchDevices receiver on each ACTION_FOUND whose name is not already in the list. The receiver calls the device name str. The setup code builds an IntentFilter and names it intent, and that sits right next to receiver code where intent means the broadcast Intent. onRequestPermissionsResult checks grantResult != 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The code itself should say that, not the comment.

The need is readability only, so I plan pure renames. The field becomes deviceNames. The receiver's local becomes deviceName. The filter variable becomes filter. The permission check compares against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I can then drop the part of the comment that decoded the 0 and keep the note that returning on the first denial shows only one toast. In addPairedDevice the temporary str does nothing, so I add device.getName() straight to deviceNames.

I considered going further, for example skipping null names or turning the indexOf check into a Set. I rejected that. The existing comment states that a null name is stored once, and the last-match-wins overwrite of device_number is how the screen works today. Changing either would alter behaviour in a change meant only to rename, so both stay as they are. Insertion order and the single null entry are preserved, because the indexOf-then-add logic is untouched.

For edge cases, the renames must not shadow anything. Inside onReceive, intent is the receiver's parameter. The filter rename only touches the registration block in the setup method, so the receiver's parameter keeps its name. deviceName must not clash with any other field or local in that scope, and I still need to check that before settling on it. PERMISSION_GRANTED equals 0, so the toast-and-return path fires on the same results as before.

The same clean-up applies to the sibling activities. In See_HomeProjectActivity, list becomes rooms and the intermediate join string is inlined into setText. In TestMoreMenu, listss becomes menuItems and its class comment is updated. ChooseHuaTiActivity's dateS becomes pageTopics. SendProductionActivity's parameter bgaPhotoPickerActivity, which is a list of paths, becomes batchPaths, and fetchNewCredentials returns the credentials directly instead of going through cre. MoreLogisycsActivity's types becomes goodsInfo. EvaluateActivity's GoodsCategorylist becomes discussList, and the doc comment for getlistDiscuss is updated to match the parameter renamed to showLoading. Every reference and doc comment naming an old identifier has to move with it. That includes the recursive tencentSetting call and the size checks in the upload and goods loops. Other files probably need the same sweep.

Since nothing should change at runtime, a test should pin down the current behaviour of the Bluetooth screen. Scanning keeps discovered device names unique in discovery order, with bonded devices first. Discovery adds a null name at most once. The last name containing "HIK" wins as device_number. Any non-granted permission result produces exactly one toast and returns early. For the other screens, the room join still yields "2/3室" for rooms "2" and "3". Uploads still recurse through the whole batch and close the dialog only on the last photo.